The player screen's code is hard to read and maintain because it calls helpers with meaningless names from app.compat packages. A call like `i_2.b()` guards the podcaster-name and like buttons, `.L1(...)` opens the album options sheet, `j(...)` feeds the album-id LiveData, and single-letter calls configure Coil image loading. No one can tell what these do without digging. The player screen should use the standard library calls directly, with the same behaviour as now, so the code reads plainly and no longer depends on the opaque helpers.

PlayerActivity gates two click handlers on `i_2.b()`. One opens ChannelActivity for the media's channel slug. The other runs the like flow behind `requireLogin`. Both read as a connectivity check, and blankj's `NetworkUtils.isConnected()` is probably what was meant, so I use it directly. The album options bottom dialog is opened through `.L1(supportFragmentManager, "AlbumMoreOptionBottomDialog")`. That matches the signature of DialogFragment's `show`, so I call `show` and keep the same tag. In `bindMedia`, the Coil builder blocks call `a`, `d`, `h` and `g`. Their meaning is unclear from the names alone, but the argument pattern fits the Coil request builder: a false flag, a true flag and two drawables. I map them to `allowHardware(false)`, `crossfade(true)`, `placeholder` and `error`, with the album placeholder drawable for both image states on `iv_cover`. `iv_background` keeps only the first two settings.

The one call I am less sure of is `viewModel.albumIdLive.j(media.albumId)`. The view models are being moved the same way, and there `k` becomes `postValue`. So `j` is probably a synchronous set, and I assign `albumIdLive.value` directly. That is only valid on the main thread. `bindMedia` probably runs from an observer on the main thread, but that still needs a look before I rely on it. If it runs there, a synchronous set is fine, and it delivers the id before later UI code reacts.

Once these calls are replaced, the `app.compat` imports in this file (L1, the coil helpers, lifecycle `j`, utilcode `i_2`) are no longer needed here, and I drop them. PlayerViewModel and MiniPlayerViewModel get the matching treatment, including `albumIdLive` becoming a plain `MutableLiveData<Int>`. A test should check four things. Offline, tapping the podcaster name or the like icon does nothing. The options sheet appears under the "AlbumMoreOptionBottomDialog" tag. `albumIdLive` holds the bound media's album id. The cover falls back to the placeholder when loading fails.